In the invitation list, a row whose item has no images sometimes shows a photo from a different invitation. Rows without images should show an empty image area instead of a stale picture, so users aren't misled about which invitation a picture belongs to.

The row binding in the InvitationListActivity adapter loads only the first image into ivIvHead through ImageLoader2 when getImages() is non-null and non-empty. Otherwise it does nothing, and the comment even says the view is left untouched. Since holders are probably recycled, an image-less item keeps whatever drawable the previous item bound to that view. The result is a wrong picture on screen.

The fix is an else branch that clears the view with setImageDrawable(null) when there are no images, and a comment update to say so. I could set a placeholder drawable instead, but nothing in the surrounding code names one, so clearing is the minimal choice. Null and empty lists both go through the same branch. One thing still needs a look: whether a pending async load from ImageLoader2 for the previous item can finish later and overwrite the cleared view. A test should bind an item with images and then an item without images to the same holder, and check that ivIvHead has no drawable afterwards.